Screen tracking info on activities is still exposed through Java-style getter overrides. Every screen repeats a private field plus an overriding getScreenInfo method, and callers write activity.getScreenInfo(). Activities and fragments should expose tracking info as an idiomatic Kotlin property, so screens declare it once and callers read it directly. The tracking values sent must not change.

Right now FeelingPollingActivity keeps a private screenInfo built from ScreenEnum.FeelingPoll and overrides getScreenInfo() only to return it. In onFinishTask the activity then calls activity.getScreenInfo().customisedTitle4GA for the "ひとこと感想投票完了" event. Once the RootActivity base declares screenInfo as an abstract property, which I expect to change alongside this, the getter override no longer compiles. The fix is to override the property itself with the same initializer. Keeping a getter that wraps the property would only bring back the duplication I want gone.

The same edit runs through other RootActivity subclasses: FeelingPolledActivity, UserRegistrationActivity, ReviewByBookActivity and ImpressionNoteActivity. Callers such as ReadBookDialogListener and BookmarkUtil switch to property access. BookmarkUtil also reads customisedTitle4GA as a property instead of calling getCustomisedTitle4GA(). On the fragment side, WebViewFragment replaces its getter/setter pair with a nullable var that it assigns from the arguments bundle. MyMenuFragment and ImpressionNoteFragment give their override an explicit nullable type, probably to match the BaseFragment declaration. Other RootActivity and BaseFragment subclasses probably need the same edit and still need a look. A test should check that the FeelingPoll screen still sends the same GA title and event value as before.